The shared utility file has become a dumping ground. It holds a clock formatter and two JSON parsers, one for user notices and one for trend rows, next to unrelated math and cache-header helpers. Both parsers are named `parse`, which clashes with the other `parse` overloads and makes call sites hard to read. They also no longer match the current fields of `Notice` and `TrendTitle`. I want each parser to sit with the client that uses it, under a name that says what it parses. Parsing behaviour must stay exactly as it is now.

The utility file defines three things that belong elsewhere. `Long.hhmm` treats the receiver as epoch seconds. It adds the zone offset, scaling by 1000 in both directions, then floors modulo 86400 and prints zero-padded hours and minutes. `parse(s: String?, now: Long)` reads an "anuncios" array into `Notice` objects. It drops blank "texto" entries and any "hasta" not after `now`, truncates text to 400 characters, and returns an empty list on any throwable. `parse(raw: String)` reads versioned trend JSON into `TrendRow`s. It returns null rather than empty on failure or on a version other than 1, keeps only MOVIE and SERIES rows, caps titles at 60 and rows at 6, and falls back to the title when "key" is missing. The same file also has `parse(headers: Headers)` for cache control. So three unrelated functions share one name and differ only by their argument types.

The overloading is the root of the confusion. A call like `parse(response.body?.string(), System.currentTimeMillis())` inside the notices client gives no hint of what is being parsed. The bodies also build `Notice(untilSeconds = ..., repeat = ...)` and `TrendTitle(name = ...)`. The clients now work with `Notice(untilMs, daily)` and `TrendTitle(title, ...)`, so these copies have probably drifted from the real types. `NoticesClient.fetch` is even declared to return `List<ANotice>` instead of `List<Notice>`. Fixing the names in place would keep the parsers far from their only callers, so I prefer to move them.

The notice parser goes next to `NoticesClient.fetch` as `parseNotices`, with the `JsonNull` and `JsonParser` imports it needs. `fetch` then returns `List<Notice>`. The trend parser becomes `parseTrendRows` and lives beside a small `TrendsClient`. That client fetches the URL, parses the body, and writes the raw text to a cache file only when parsing succeeds. When the fresh body doesn't parse, it falls back to parsing the cached file. The null-versus-empty distinction is what makes this work: null means "don't overwrite the cache". That is why I must not change the parser to return an empty list on error. A valid response with zero surviving rows still returns an empty list, and that is a success that gets cached.

I could have renamed the functions in place and left them in the shared file. That keeps Gson imports and feature types such as `TrendRow` and `ContentKind` tangled into a generic helper file, and the next person would keep adding there. Co-locating each parser with its client keeps every feature's wire format in one place. `internal` visibility is enough because tests in the same module can still reach the parsers.

`hhmm` leaves this file too, so I still need to check its callers and where they should get it from. I shouldn't assume that nothing uses it. I also need to search for remaining callers of the bare `parse(String?, Long)` and `parse(String)` overloads. Once those are gone, any leftover call will fail to resolve or, worse, bind to another overload. The new `String.parse(itemKey)` extension in the ficha client and `parse(headers)` must not be caught up in this.

Tests should pin down the existing edge cases under the new names. For notices: an entry missing "id" empties the whole list, "hasta" equal to `now` is dropped, a JSON null "titulo" becomes an empty title, and "repetir" = "una" gives `daily = false`. For trends: version 2 gives null, an unknown kind is skipped, a primitive title string is accepted, a blank "t" is dropped, and the 6-row and 60-title caps hold.